View models fetch their repos in inconsistent ways. ContactViewModel and some others call the static RepoProvider, while others use an inherited `services` field. All view models should get repos the same way, through one source provided by the base view model. That makes wiring uniform and easier to swap or replace in tests.

Right now ContactViewModel's constructor pulls its TeamRepo, MessageRepo and SettingsRepo from static RepoProvider getters. SessionViewModel, SettingsViewModel and MiscViewModel do the same. SessionListViewModel and WalletViewModel instead go through an inherited `services` object. Having two access paths means a repo can't be substituted in one place, and new view models have no obvious pattern to copy. I'm standardising on the inherited `appEnv` from BaseViewModel, which the new view models already use.

For ContactViewModel the repo assignments change source, and the class Javadoc should say the repos come from appEnv rather than RepoProvider. The passthrough methods stay the same. It probably still needs a check whether the RepoProvider import becomes unused. SettingsViewModel's field initializer reads appEnv before its constructor body runs, so I need to confirm appEnv is already set at that point. A test should check that each view model returns the repo instances appEnv supplies.